The static factory helpers on PaymentStatusDocument and its nested PaymentStatus type pass default options to the context type loader with an explicit cast on null. The cast does nothing: each loader call takes its options as its last argument, and no overload differs only in that argument's type. It clutters every helper and draws "redundant cast" warnings from the compiler and IDE. These helpers, and the same pattern in PaymentTaxCode, should pass a plain null. Behaviour must stay exactly the same, with default options still used and the same objects returned.

Every no-options helper in this interface works the same way. newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream), and newValidatingXMLInputStream all call XmlBeans.getContextTypeLoader() and hand over the input, PaymentStatusDocument.type, and (XmlOptions)null. The nested PaymentStatus.newInstance() does the same with PaymentStatus.type. The comment in newInstance already says that null options mean defaults. The matching overloads that take XmlOptions just forward the caller's options.

A cast on null is only needed to steer overload resolution. Here the first argument already picks the loader method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a SchemaType. As far as I understand the loader interface, each of those methods takes XmlOptions as its third parameter, and no sibling accepts a different reference type in that position. If so, the cast has no effect and only produces warnings. I am inferring this from how the helpers are written, so I need to check the loader's method set. If it does hold a competing overload, a bare null will fail to compile as ambiguous. That is loud and local, not a silent change in behaviour, so the compile itself is a reliable check.

I am dropping the cast and passing null directly. The alternative the code suggests is to delegate each no-options helper to its sibling, for example parse(file, null). That would change the call structure for no real gain, and the sibling's own parameter type would hide the question anyway. Another option is a shared constant for default options. That adds a name every caller must read and still passes null underneath. The plain literal keeps each helper a single obvious line and keeps the existing comment true.

The edge cases are about which method gets called. parse(XMLStreamReader) and the deprecated parse(XMLInputStream) take different stream types, so removing the cast cannot route one to the other. newValidatingXMLInputStream keeps its own method and stays deprecated, and the @Deprecated markers on the XMLInputStream helpers are untouched. The casts on the return values to PaymentStatusDocument and PaymentStatus stay. They are needed because the loader returns a general XmlObject, and the comment explains why they hold. Only the options argument changes, and the checked exceptions each helper declares stay as they are.

The same pattern appears in PaymentTaxCode. Its helpers use the bare type field instead of a qualified name, but otherwise make identical calls, so I am applying the same edit there to keep the types consistent. Other types in this package probably follow the same template too. I will search for the cast across the project and clean up any remaining ones in the same pass, rather than leave a mix.

No runtime behaviour should change, so the main check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. A test can still pin down the contract. Parsing a small PaymentStatus document through each no-options overload should produce the same content as the matching overload given null options explicitly. newInstance() on both PaymentStatusDocument and PaymentStatus should return non-null objects of the expected schema type. If the XMLInputStream path is still exercised anywhere, it should keep working despite the deprecation.